When an image is reset to fit the view, it comes out at the wrong size. A 400x200 image fitted to 200x100 is drawn at about 0.707 instead of 0.5, so it overflows the fitted area and its centring is off. The reset should show the image at exactly the fitted size.

On reset, the view clears the rotation and the matrix, then sets mScaleFactor to Math.hypot of fittedWidth / mImageWidth and fittedHeight / mImageHeight. Hypot gives the length of a vector whose components are the two ratios. It does not give a scale. When both ratios are 0.5 the result is about 0.707, roughly √2 times too large. The centring values scaledImageCenterX and scaledImageCenterY are taken from mScaleFactor, so they are wrong in the same way.

The fitted size probably keeps the image's aspect ratio, so the two ratios should match. I'll use fittedWidth / mImageWidth directly. Averaging the ratios or taking their min would only cover up a mismatch I don't expect. I still need to check how fittedWidth and fittedHeight are computed to confirm the aspect ratio holds. I also need to confirm the division is done in floating point and not integer. A test should pin down that 400x200 fitted to 200x100 gives a scale of 0.5 and a scaled centre of 100, 50.